When a customer manager opens the "我的E栈" hub, the integral area shows no points at all. The total stays empty, the per-type breakdown panel has nothing in it, and nothing leads to the detailed records. The "渠道" entry also does nothing when tapped. Managers need to see their total integral and how it splits across types, and be able to open their integral details from there, the way customers already can. Tapping 渠道 should open the channel screen for the same manager and company. Without this the hub looks broken.

Right now the activity only reads its context during setup. It takes userCode from SalesmanHelper and reads comCode and userName from the launching intent. It never asks the server for anything. The total-integral text view and the integral list view exist on the screen, and integarlClick presumably toggles the panel, but they are never filled. channelClick has an empty body, so the button is dead. The fix is to fetch data once the identity fields are known and to wire the channel button.

I'll add a loadIntegral method and call it at the end of setup, after userCode is set, because the request depends on it. It builds a UserInfoRequestVO with the device IMEI from AppUtil.getIMEI, the usercode, and an initial integral of "0". The head names function qAndroidMyIntegral and method getIntegralType. The JsonVO is sent through RequestAsyncTask. On success I parse the data with Gson into IntegralTypeSearchResponseVO, store getTotalIntegral in totalInteg, show it in totalIntegral, and build one "typeName  integral" row per IntegralTypeVO. Those rows go into a plain ArrayAdapter using simple_list_item_1.

Another file has a callback that does almost the same parsing and formatting, IntegralTypeCallback. I'm not reusing it because it is bound to AccountActivity and writes that activity's fields, including a shared-preferences INTEGRAL value that belongs to the customer. It also runs on JsonRequestTask rather than RequestAsyncTask. Making it generic would mean reshaping the customer flow too. An inline RequestTaskListener keeps the manager path separate and uses the same row format, so both screens read alike.

For drill-down I set an item click listener on integralListView that opens IntegralContents with flag 1, the usercode and the IMEI. Flag 1 presumably tells that screen to query by manager rather than by customer number and code (flag 0). That needs a check against how IntegralContents and its result callback read the extras. The click ignores the position, so every row opens the full detail list for the manager rather than a per-type filter. The listener is set outside the async callback, so it is in place before the adapter arrives; a click on an empty list is harmless.

For failures, taskOnPostFail and taskOnPreExecute stay empty for now, so a refused request simply leaves the panel blank. Whether RequestAsyncTask already shows the server message itself still needs a look. If the response ever has no type list, the loop would throw, so the server shape should be confirmed. channelClick becomes an intent to ChannelActivity carrying userCode, comCode and userName. That activity has to exist and read those extras under the same names.

A test should start MyCustActivity the way the manager login does: save the user code in SalesmanHelper and pass comCode and userName as extras. It should then wait for the list adapter and assert the exact row text, including the two-space separator. It should also tap a row and check that the next activity is IntegralContents launched with flag 1 and the manager's usercode. That detail screen should list the manager's records rather than a customer's. It is worth pinning that an unknown manager code gets a refusal rather than someone else's points, and that 渠道 opens ChannelActivity with all three extras.